MoshiUtils.fromMap only accepts a Map<String, Any>. The maps we get from a platform channel are untyped, so every caller has to cast them first. fromMap should accept such a map directly and still return null when the conversion fails.

Right now fromMap takes a Map<String, Any>. It builds a Map<String, Any> adapter from a parameterized type, writes the map to JSON, and passes that JSON to fromJson for the target class. Any exception along the way is caught and the function returns null. The maps handed over by a platform channel arrive untyped, as Map<*, *>. That pushes an unchecked cast onto every caller. I'd rather accept Map<*, *> and do that one cast inside, with a comment and a suppression.

Another option is to copy the map and filter it to String keys. That would quietly drop entries, so I won't do it. A non-String key should make adapter.toJson throw, and the existing catch then turns that into null. The signature gets wider, so existing callers that pass Map<String, Any> still compile. A test should check two things: a well-formed untyped map still converts into the target object, and a map with a non-String key returns null instead of throwing.